ApiServiceFactory and its sibling factories are written against type and method names that are unclear: b.a.b_2, javax.a.a_2, b(), and b.a.d_2.a. They probably don't line up with the Dagger and javax.inject APIs the rest of the graph expects. The factories should follow the standard Factory/Provider contract, so SellerApi and the other bindings wire up and can be read like any other injected dependency.

Today ApiServiceFactory implements b.a.b_2<SellerApi>. It holds its Retrofit source as javax.a.a_2<Retrofit> and exposes the value through an overridden b(). provideApiService calls retrofitProvider.b(), hands the result to module.provideApiService, and wraps that in b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. That wrapper is a null check, which is what dagger.internal.Preconditions.checkNotNull does, and b() plays the role of Provider.get(). So I'll map each piece to its real counterpart: Factory<SellerApi>, Provider<Retrofit>, get(), and checkNotNull. The constructor, its asserts and the static create keep the same shape. I'm not changing behaviour: every get() still builds a fresh SellerApi with no caching. Adding scoping would be a separate decision.

This only helps if it happens everywhere at once. RepositoryFactory's c.a.r becomes io.reactivex.Scheduler. ImagePipelineConfigFactory, DaoHelperFactory, DaoSessionFactory and DatabaseFactory get the same treatment, and their comments that mention b() need to say get(). The component probably wires these providers together and calls b() on them, so it still needs a look. A test should check three things. First, get() on ApiServiceFactory passes the Retrofit from a stub Provider into the module. Second, a null from the module throws with that exact message. Third, create returns a working Factory.